The conversion method `toAdBannerInfoBean` in `EmojiConverter` names its `AdBannerInfo` parameter `fi`. The name tells the reader nothing and makes the method hard to scan. The parameter should get a descriptive name that says it holds the banner info. Behaviour must stay exactly the same: the same fields are copied, and the resulting `AdBannerInfoBean` is unchanged. Only the code's readability should improve.

Today `toAdBannerInfoBean(Context ctx, AdBannerInfo fi)` builds a new `AdBannerInfoBean` from `fi`. It copies guid, banner name, code field, create and update times, and the active flag. It also converts the emoticon packages through `toEmojiPackages(ctx, ...)`. The name `fi` is unclear, and every getter call reads as `fi.getX()`. I'm renaming the parameter to `bannerInfo` so each copy line says plainly where the value comes from. I'm keeping `tempAdBannerInfoBean` as it is so the change stays narrow. The same kind of cleanup is going on elsewhere, for example a local variable `r` inside a loop becoming `emoji` in the package factory, so this fits that direction.

A parameter rename in Java doesn't touch the method signature as callers see it. Name, parameter types and order all stay the same, so no call sites need edits. Javadoc or comments that mention `fi` would probably need updating, and I should check for any. I have to replace every use inside the body, including the one passed to `toEmojiPackages`, or it won't compile. The behaviour doesn't change, so no new test is needed. Any existing check that each `AdBannerInfoBean` field matches its source should keep passing.